The upload-media result handler for collection updates, like several sibling handlers, reports errors, expired sessions and lost connectivity through helpers with opaque names. The error toast call also carries two unexplained trailing arguments, `null` and `6`, and a one-letter call checks for an empty body. Nobody can tell what these calls do without opening them. I want every call site to read plainly, with user-visible behaviour unchanged, so these handlers are easier to review and maintain.

Today `UploadMediaResultHandler` dismisses the progress dialog and then calls helpers whose purpose has to be guessed. On ERROR and FAILURE it calls `w4c.u0(screen, text, null, 6)`, which probably shows an error toast, where `null, 6` look like default-argument plumbing. On AUTHENTICATION_FAIL it calls `w4c.x0`, which shows the session-expired text. On NO_INTERNET it calls `w4c.f0` with the parent layout, the application context and an `UploadMediaNoInternetRetryListener`. The FAILURE branch guards JSON parsing with `mk8.l(message)`, which judging by its use is a blank-string test. `CollectionsResultHandler`, `PreSignedUrlResultHandler` and the item-preview order handlers repeat the same pattern.

I would rather route these calls through one readable helper set than make each handler call Toast or Snackbar directly. Inlining would duplicate the styling and the retry wiring in every handler. A named helper keeps that logic in one place and drops the magic `null, 6` at the call site. For the blank check I can use Kotlin's `isBlank()` directly, which makes the `mk8` import unused here. First I need to confirm that `mk8.l` really means blank, and not just empty, because a whitespace-only body must still skip JSON parsing. Some sibling files still import `mk8`, so I can only drop those imports after checking for other uses.

Tests should pin down each branch. ERROR shows `validation_something_went_wrong`. FAILURE shows the "message" value, or the "detail" value when "message" is absent, and "Something went wrong!" when parsing fails. AUTHENTICATION_FAIL shows `session_expired`. NO_INTERNET shows the snackbar, and its retry re-runs the upload.